When a player changes world, the message they get about each other online player names the player themselves. It always shows the green join marker, even when that other player has just been hidden. The changing player should see each other player's name, with a red marker when that player is hidden and a green one when shown.

In the world-change handler I loop over every online player as all. If all is in a different world than p, I hide the two from each other, and otherwise I show them to each other. The messages to all are already right: a red "-" or a green "+" followed by p's display name. The message to p is wrong. In both branches it sends "§7[§a+§7] " plus p.getDisplayName(), so p is told about themselves once per online player, always with the join marker. The same line appears in both branches.

The fix is to name all in p's message and use the same marker as the branch. In the hiding branch that becomes a red "-" with all's name, and in the showing branch a green "+" with all's name. The hide and show calls stay as they are. The test for players seeing only their world should check what bob receives after a teleport: a red line naming alice and a green line naming carol.